A batch whose write fails, or that arrives while no data handler is set, is still counted as handled. Code waiting for all announced batches could then go on as if every file were complete. Only batches actually written should count as done.

Today processData lowers processCnt in a finally block. That happens when dataHandler.createData succeeds, but also when it throws and when dataHandler is null. So processCnt, raised by incProcessCnt, says "nothing pending" even though some data never reached a writer. Whatever waits on that counter, probably before endProcessing closes the streams and a loader reads the files, can then go ahead on incomplete output. I will lower the counter only after createData returns normally with a handler present. A failed or unhandled batch then stays counted and the exception still reaches the caller. The field comment should say it counts announced batches not yet written.

I also want to look again at the null guard in endProcessing and at its callers, to see whether dataHandler can be null there. A test should check three things: the count falls after a successful createData, it stays up when createData throws, and it stays up when no handler is set.